Our Robolectric tests start the app unlike a real device. The process lifecycle is never started, and the splash screen is never stopped or destroyed after it hands off to the home screen. Anything that depends on the app moving to the foreground or background, such as showing an app-open ad when the user comes back, cannot be tested. The test harness should bring the app up the way Android does.

Right now `startFromLauncher` builds `SplashActivity` with `setup()` and keeps only the activity. It waits for the next started intent and returns it. `startHome` then builds `MainActivity` from that intent. On a device, the manifest's lifecycle-process content provider starts the process lifecycle before any activity. Robolectric doesn't run that provider by itself, so `ProcessLifecycleOwner` probably never sees foreground or background transitions. The splash also finishes itself, and Android pauses, stops and destroys it once home is up. In the tests it stays resumed indefinitely, so the process always looks started and a later pause of home never counts as going to the background. An app-open ad hooked to process start therefore can't be exercised.

I'll set up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` before building the splash. I'll keep the splash's controller in a `launcher` field so `startHome` can pause, stop and destroy it after home is set up, in the same order as on a device. The `AppStart` screenshot runner has the same startup steps and needs the same changes. I considered faking the process lifecycle directly in tests, but replaying the real provider is closer to production. A test should pause and stop home, idle past the lifecycle's short dispatch delay, resume it, and assert that exactly one app-open ad, using the configured id, was requested.